The SDK's splash and fullscreen singletons stay bound to the first Activity they were given, so when a game moves to a later Activity, splash views and later loads still target the old window. Splash waterfalls have more faults. An entry with an unknown platform stalls the round with no callback. A failed GDT fetch can remove the wrong view. After a GDT success, the next round resumes mid-list instead of at its head. Splash loading should skip unknown entries, clean up only the failed fetch's view, restart each round from the top, and follow whichever Activity the game currently passes.

Today SplashManager.getInstance, RewardVideoLoader.getInstance and FullScreenAdLoader.getInstance each create their instance on the first call. After that they ignore the Activity argument, so every later load and show runs against the first Activity. In loadSplashAd, an entry whose platform is not "csj", "gdt" or "sigmob" matches no branch, so nothing loads and no callback fires, and the game waits forever. The adIndex comment says it resets when the list runs out and when a CSJ ad loads. A GDT success leaves it pointing further along, so the next round starts in the wrong place. In the GDT onNoAD path, the next entry starts before the failed view is removed, and the removal is posted with a delay. By the time it runs, splashView probably refers to the next fetch's view, so the view that should stay is the one that goes.

My fix is to have each getInstance store the Activity it is passed on the existing instance, so the singleton stays. I don't want to rebuild the instance per Activity, because the singletons hold state such as the splash report log and the loaders' receivers and handlers. Once the Activity can change, registering the connectivity receiver on the Activity is a problem: it is registered once and kept, so it would be tied to a window that may be gone. I'll register it on the application context in both the fullscreen and reward loaders instead.

For the splash waterfall, an unknown platform should advance adIndex and re-enter loadSplashAd, so it falls through to the next entry or to the exhausted-list branch. In onNoAD I'll capture the current splashView in a local before starting the next entry, and the delayed removal will use that local. On a successful GDT close, adIndex goes back to 0, alongside the fresh reportLog. While I'm here, SplashAdLoader should report an empty response body as an error rather than leaving the caller waiting. FullScreenAdLoader's onVideoError passes GDT's raw error code where the other onFail calls pass a platform type, and one display-failure path passes csjType for what looks like a GDT failure. Both should pass gdtType.

Edge cases: a list made only of unknown entries must still finish through the exhausted branch rather than recurse forever, which holds because each skip increments adIndex. A GDT entry with an empty codeSite should fail and be skipped.

The test should run one round with an unknown entry, a GDT entry with an empty codeSite and a valid GDT entry. After idling past the delay, the callbacks should be exactly onClosed, and the splash container should hold one child. Then a second round in a freshly built Activity, with a one-entry list, should also give onClosed with one child in that Activity's container. That only works if adIndex was reset and the new Activity was taken. The test should also check through reflection that both fullscreen loaders now hold the new Activity.